The wish-message screen no longer builds or works with the rest of the app. The shared record classes, the exit-ad helper and the colour picker now have different names and packages. The launching screens also send the category extra ("cid") as an integer, and the bundled records identify the occasion by type and carry the message in their text. As a result, this screen finds no messages. It should build again, read the category correctly, and show one page per matching bundled message, just as the wallpaper and wish-card screens do.

Right now WishMsg_activity imports CardData, CardItem2 and MsgItem from the model package. It calls show() on ExitAdHelper both in onBackPressed and in the back-button handler. It registers the colour callback through setOnColorSelectedListener, and it reads "cid" with getString. Its message filter keeps a record when getId() equals the "id" extra and getCategoryId() equals the category, and it copies getContent() into the MsgItem. None of that matches the data classes the app now uses. CardItem2 in the data package describes a bundled record whose type is the occasion ("1" or "2") and whose categoryId is the screen ("1" to "4"). Its only accessors are getType, getCategoryId, getImageUrl and getText. It has no id and no content.

The fix is mostly alignment. I move the three imports to the data package. I switch the ad call to showAd(), and I may check ExitAdHelper itself to confirm show() is really gone there. I use setColorChangeListener on ColorPickerDialog. In the filter, the occasion comparison moves to getType() against contentId, and the page content comes from getText(). This follows the pattern the wallpaper screen uses on the same kind of record, matching getType() against the wish id and getCategoryId() against the category. So the three screens stay consistent rather than each inventing its own mapping. I considered adding getId/getContent aliases to CardItem2 instead. That would mix the server-record vocabulary of CardData into the bundled-record class, which is the confusion that broke this in the first place.

The category extra is the subtle part. The caller probably puts it as an int now. Reading it with getString would give null, and the equals call on it would then match nothing. I read it with getInt and turn it into a String with String.valueOf, so it compares against the string categoryId on the records. WishCard_activity gets the same treatment. One edge case: if "cid" is missing, getInt returns 0, so the category becomes "0". That matches no record, so the screen falls through to an empty pager instead of crashing. The record fields default to empty strings, so getType() and getCategoryId() should not be null for records built through the setters. The "id" and "text1" extras are still read as strings, and getExtras() is still assumed to be non-null.

Behaviour around the ad stays as it is. onBackPressed still calls super first and then shows the ad, and the back button still shows the ad before finish(). Only the method name changes. The colour callback body is unchanged, so the chosen colour is still only remembered for the next time the picker opens.

A test should start the activity with a string "id" and an integer "cid" that match a bundled record's type and categoryId. It should check that the pager holds one page per matching record, that each page's content is the record's text, and that its text is the "text1" extra. Records that differ in type or category must be excluded. A launch without "cid" should give no pages and not crash.